The routing and mixer tests catch listener leaks by parsing a count out of DataAdapter warning text and checking that it stays under 5. That ties them to one exact message layout. They should fail whenever DataAdapter logs anything about the watched parameter, whatever the wording or count.

Today RoutingTest takes the key of `equalizer.config.recPlay`. It filters DataAdapter log items that start with "Warning: " and contain " bindings: <key> ". It parses the number from index 9 up to the next space and asserts that the largest one is below 5. MixerFragmentTest does the same through a `mostBindings` helper for `gate.onOff` and `dynamics.bypass`. Both checks depend on the prefix, the " bindings: " wording and the number sitting at a fixed offset. If the adapter's warning changes shape, they quietly pass or crash on parsing.

I'll drop the counting. Instead I'll assert that no DataAdapter message ends with a space followed by the parameter's string form. I'm assuming the warning names the parameter at its end, which I still need to confirm. The leading space keeps a parameter with a longer name from matching by suffix. Passing the message as the assertFalse text makes a failure show the offending log. The Kotlin import changes from assertTrue to assertFalse. In the Java test the helper goes away and its two checks move into the loop. The tests then pin down that six repeated `setSettings` calls, or repeated page switches, leave no DataAdapter log about these parameters.